The Wi‑Fi settings screen for the robot no longer builds. The view ids in the layout behind its generated `SettingItemsBinding` have been renamed, and a sibling settings screen is being updated for renames in its own layout. This fragment still refers to the old binding properties for the first, second and fourth setting items and the fifth text. The screen needs to compile again and behave exactly as before. That means the cascade and roaming items, the item‑click navigation, the Wi‑Fi enhance and roaming switches, and the SSID text all keep working.

Today the fragment reaches its views through `SettingItemsBinding` as `firstItem`, `secondItem`, `fourthItem` and `fifthText`. When cascade is supported it gives `secondItem` the two‑line switch style and registers itself as the click listener on it and on `firstItem`. Otherwise it hides `thirdLayout`. When roaming is supported it styles `fourthItem` and registers the listener. `onItemViewClicked` compares the clicked view with `binding?.firstItem` and opens the next settings activity. `onItemSwitchClicked` matches `secondItem` to toggle Wi‑Fi enhance and `fourthItem` to toggle roaming. The `connectionType` observer writes the SSID into `fifthText`. The binding probably no longer generates those properties, because the layout ids changed, so every one of these references breaks.

The fix is to point each reference at the properties that now exist: `first`, `second`, `fourth` and `fifth`. `thirdLayout` keeps its name. I could instead revert the layout ids or add aliases, but the other fragment is also being moved to the new property names. Following the layout keeps the two screens consistent, and it avoids a second set of names for the same views. The renames must land everywhere in this class together: setup, the `onItemViewClicked` equality check, both branches of the `when`, and the observer. If one is missed, either the build fails or a click stops matching its view. I should also check that `fifth` is still a text view so that setting `.text` on it works. Anything else that uses this binding or these ids probably needs the same search.

The behavior itself does not change. The toggles still send the inverse of the last known state, defaulting to off. A null binding still simply fails to match. To cover this, a test should confirm that tapping the first item starts the settings activity. It should also confirm that toggling the second and fourth switches calls `updateWifiEnhance` and `updateRoamingConfig` with the flipped value, and that the SSID from `connectionType` appears in the fifth view.